In StartupFragment's asset update check, the local SharedPreferences variable is named `mPrefs`. The `m` prefix is the convention for member fields, so it misleads anyone reading the method. The variable should get a plain local name, and behaviour should stay exactly as it is.

Inside `assetUpdateNeeded()`, I fetch a SharedPreferences instance through `DataToolProvider.getSharedPreferences` with `PREFERENCES` and `Context.MODE_PRIVATE`. I store it in a local called `mPrefs`, then read "irisversion" (default "-1"), "appversioncode" (default 0) and "initialized" (default false) from it. The `m` prefix signals a member field, but this is a method local. A reader could think the class keeps preferences in a field, or that the method changes shared state. I'll rename the local to `prefs`, which matches what it is.

This is only a rename. The keys, defaults, provider call and the `initialized` branch stay the same. I still need to check that the rest of the method, past the `initialized` check, has no other uses of `mPrefs` to update, or it won't compile. No new behaviour is involved. The existing startup and asset-update tests should still pass, and a successful build is the main check.